The incoming-call screen binding, and the other hand-written bindings for call, dialer and dialpad layouts, get their layout and view ids from com.dalsanix.voiceclientsdk.ResourceIds. These screens live in and are inflated by the com.dalsanix.anywhereworks app, whose resources come from its own generated R class. The bindings should take their layout and view ids from the app's R, in the same way the app's other resource references do. That way the ids they inflate and look up match the layouts the app ships. The binding behaviour should stay as it is.

Today ActivityIncomingCallBinding inflates ResourceIds.layout.activity_incoming_call detached from the parent and adds it by hand when attachToParent is true. It then looks up each required view in field order inside the missingId block: UserImageBacgroundIv, accept_call, decline_call, forward_to_receptionist, user_image, user_name_tv and user_short_name_tv. Before each lookup it sets id from ResourceIds.id, so a miss leaves id naming the first absent view. Every reference to a resource goes through the voiceclientsdk ResourceIds class.

The need is about where those ids come from. The binding serves the app's activity_incoming_call layout. The canonical id constants for the app's resources are in com.dalsanix.anywhereworks.R. Pointing at the SDK's ResourceIds ties the binding to a second resource-id source. If that source ever diverges from the app's R, lookups fail or bind the wrong views. I could keep ResourceIds and make it mirror R, but that still leaves a duplicate table to maintain. Importing R directly removes the indirection and follows the normal Android pattern. I also update the class Javadoc so it names R.layout.activity_incoming_call.

Nothing else in the logic moves. The lookup order, the break-on-first-miss behaviour, the detached inflate and the manual addView all stay as they are. The comment that contrasts the FrameLayout root with ActivityCallBinding's RelativeLayout stays valid. The same swap has to happen in ActivityCallBinding, ActivityDialerBinding and LayoutDialpadBinding. If any binding kept ResourceIds, the screens would disagree on their id source. I should also check the rest of the project for remaining ResourceIds imports. Every referenced name, including the oddly spelled UserImageBacgroundIv and name_containder, must exist in the app's R, or compilation will fail. Those spellings are probably what the layout XML uses.

A test should inflate activity_incoming_call through the binding and assert that every field is non-null. It should also check that removing one view, for example accept_call, produces the missing-view exception naming that id's resource name. That confirms the ids now resolve against the app's layout.